Command prompt definitions build each Parameter with a bare integer as its first argument, such as 4 for a required prompt with no default or 2 for a required prompt with a default. Someone reading SET_SYSTEM_PROPERTYCommand, or any other command, cannot tell what kind of prompt is meant without looking up the meaning of the number, and the wrong number can easily be typed. The prompt kinds should be readable at the call site, with behaviour unchanged.

SET_SYSTEM_PROPERTYCommand.getParameters first asks for the property name, passing 4. It then asks for the value, passing 2 with an empty default, and adds a note on the current value when one is found or uses displayData(true) when metadata exists. After both are set it returns an empty array. The integers carry meaning: other commands use 4 for required prompts without a default, 2 for required prompts with a default, 3 for optional prompts without a default and 1 for optional prompts with a default. I want named constants on Parameter, MANDATORY_WITH_NO_DEFAULT and MANDATORY_WITH_DEFAULT among them, to replace the literals. Writing an enum instead would change the constructor signatures, and every command that calls them would have to change along with it. Named int constants keep the same values and the same overloads, so each edit only swaps a token.

The constants must hold exactly the values the literals had. If one is off, prompting changes without any warning. I am replacing every literal in this file, and the same swap covers the CA, distribution and JCA commands, plus others I still need to go through. In this file the control flow stays as it is, including the IllegalStateException thrown when a property cannot be set at runtime. A test should assert that each constant equals its old integer and that getParameters still returns the same prompt types in the same order.